The Android side of the player plugin is hard to read. The platform-view factory and view behind the "com.ralronia.flutter/vdoplayerui" view type carry a bare "2" suffix that says nothing about what they are. In the method-call handler, the updateRequirements branch keeps per-item statuses in a variable named as if it held track indices. The enqueue branch names the outer "arguments" map "downloadSelections" and the real selections map "downloadSelectionsInner". I want these names to match what they hold, with no change to behaviour, channel names or the message format the Dart side sends.

Today the plugin keeps a field of type CalvaRixViewFactory2 and builds it in onAttachedToEngine. It registers that instance under "com.ralronia.flutter/vdoplayerui" next to the plain CalvaRixViewFactory used for "com.ralronia.flutter/vdoplayerview". That factory creates CalvaRixPlatformView2. The suffix only tells the two factories apart and does not say that this one backs the UI player view. I am renaming the pair to CalvaRixUiViewFactory and CalvaRixUiPlatformView, moving their files to match, and changing the field type and the constructor call in the plugin. The registration string stays the same, so Dart code that creates the view is not affected.

In the updateRequirements branch, the code reads a List<Integer> under the key "statues" and copies it into an int array called trackIndices with an explicit (int) cast. It then passes that array to builder.setTrackIndices when the array is not empty. The name "trackIndices" hides the fact that the values come from a status list, and "statues" is a misspelling. I will name the list statuses and the array states, and drop the cast, since assigning an Integer to an int element unboxes it anyway. I must not change the map key "statues". It is part of the method-channel contract with the Dart side, and renaming it would quietly give the handler a null list. The builder method setTrackIndices keeps its name. Reading a missing list still fails on size() exactly as it does now. I am only renaming here, not changing how missing arguments are handled.

The enqueue branch walks the nested maps arguments → "arguments" → "downloadSelections" → "downloadOptions". The current local names are off by one level: the map from "arguments" is called downloadSelections, and the actual selections map is called downloadSelectionsInner. I will call the levels innerArguments, downloadSelections and downloadOptions so each name matches its key. The lookups and the fields read from downloadOptions (otp, token, mediaId) keep the same keys.

Alongside this, the renamed platform view gets small tidy-ups that do not change behaviour. BASE_VIEW_ID becomes final, and the container id is computed from it without the class prefix. The audio-manager WeakReference gets a type parameter. The picture-in-picture listener becomes a method reference to onPictureInPictureChanged, which makes the static dispatch helper unused, so I will remove it. Anything else that names the old classes, such as the activity-aware hooks that probably call setActivity on uiViewFactory, still needs a look so the build stays consistent.

Since nothing should change at runtime, tests should pin down the current behaviour. An updateRequirements call with mediaIds and a "statues" list should pass the same integers, in order, to the builder. An empty list should leave the builder's defaults alone. An enqueue call with the three-level nested map should pull out otp, token and mediaId as before. Creating a "vdoplayerui" view should still give a container id equal to BASE_VIEW_ID plus the view id.